When scanPhoto is called twice in quick succession, for example after saving two photos, the second call replaces the shared media scanner connection before the first one has connected. The first call's callbacks then scan and disconnect on the wrong connection, so a file may not be picked up by the gallery and a connection can be left open. Each call should scan its own file on its own connection.

Right now scanPhoto stores its MediaScannerConnection in a static field, msConn. The anonymous client's onMediaScannerConnected and onScanCompleted read that field when they fire, not when they are created. A second call before the first connects overwrites msConn, so the first client calls scanFile and disconnect on the newer connection. The first connection may then never scan or disconnect, and the second may be disconnected early. The field's own comment describes this.

I'll move the connection into a local that the callbacks capture, which gives each call its own binding. The callbacks are created inside the MediaScannerConnection constructor call, before the reference exists, so a plain final local can't be assigned first and then captured. A one-element final array works: the callbacks close over the array and read slot 0 later, after it is filled. Another option is MediaScannerConnection.scanFile with a completion listener, but that changes behaviour more than I need. A test should call scanPhoto twice back to back and check that each path is scanned and that each connection is disconnected exactly once.